On the change-password screen, tapping "resend" while the verification-code countdown is still running sends another SMS request. Only one request should go out per countdown period. The SMS request also sends a fixed, hard-coded user id rather than the standard base request data. It should carry the current user's normal request fields so the code goes to the right account.

Right now the click handler for update_resend_text calls sendSmsCode() every time. Nothing checks whether codeTimer is still ticking, so a user who taps repeatedly fires off several SMS requests. I'll keep a simple boolean, isCounting, on the activity. It turns true right after codeTimer.start() and turns false both in stopCodeCountDown() and in the timer's onFinish(). The click branch only calls sendSmsCode() when the flag is false. I could instead disable the TextView, but a flag is lighter. It also doesn't touch the view's appearance, and the resend text is already rewritten on finish.

One edge to think about: between the tap and the response, the flag is still false, so a fast double tap could still send two requests. The loading overlay from showLoading() probably covers that, but it needs a check. If the send fails, stopCodeCountDown() should clear the flag, and I should confirm the error path actually calls it.

The second fix is in sendSmsCode(). It builds the map from an empty HashMap and puts a hard-coded "userId". I'll start from BaseRequest.createBaseRquestData() instead and drop the literal. The other screens that build this request, such as AddUserSpacesActivity, need the same two fixes. A test should show that a second tap during the countdown sends no request, that a tap after onFinish sends one, and that the request body no longer has the fixed id.